When loading bookings fails, from either an error response or a network error, the bookings screen falls back to the saved booking list. If nothing was saved yet, or the saved list has no items, that fallback can crash the screen. Users should see an empty booking list instead.

Both failure paths, the error handler that shows the bookings error alert and bookingListNetworkError, pass presenter.getSavedBookingList() straight into bookingListSuccess. On a first launch, or whenever nothing has been cached, that value can probably be null, or a BookingList whose getItems() is null. bookingListSuccess is likely written for the happy path and reads the items directly, so the fallback becomes a null dereference.

I'll add one small private helper in the activity. It returns the saved list only when both the list and its items are non-null, and a fresh new BookingList() otherwise. Both call sites then use it. I'm not adding null checks inside bookingListSuccess, because that would weaken the success path for real responses. I still need to check that a default-constructed BookingList really has non-null, empty items. If it doesn't, the crash just moves. Tests should drive both error paths with a null saved list and with a list whose items are null, and confirm the screen shows an empty state without crashing.